The character-formatting code in the RTF writer still calls the property container through its older accessor names: a generic object getter, and a "has local property" check. The rest of the code base is moving to one consistent set of names for reading values and asking whether a key is set. This writer needs to follow that naming so it keeps building and keeps producing exactly the same RTF output.

Today the RTF character formatter reads the style item via `props.getObject(16777216)`. It gates the font, foreground colour and highlight blocks on `props.hasLocalProperty(...)` for keys 34603009, 36700161 and 36700163. The container's API now uses `get` for raw lookups and `isEnabled` for the "explicitly set" test. Sibling code is moving the same way: the CSS font builder's `isSet` calls and the paragraph handler's accessors are being renamed in this same pass. I'll switch these four call sites to `get` and `isEnabled` and leave the logic around them as it is. The style-index fallback of 10 when the style is null or locked stays. So does the rule that a colour or highlight code, once written, is re-evaluated for every later run.

The one thing I have to be sure of is meaning. `isEnabled` should be the same "locally/explicitly set" test that `hasLocalProperty` was, not something wider that also counts inherited or default values. The CSS builder's comment about needing an explicit colour suggests that is what it means, but I'll check it in the container. A test should pin down that output stays the same for three cases. A run without a local font writes no font change. A run without a local colour still resets `\cf` after an earlier colour. Highlight with the flag off writes colour index null.